Geofence registration at launch is hard to read and maintain. It is built from low-level internal pieces with unclear short names, hand-copied argument checks and a hand-built API call code, instead of the public Play services location and tasks API. Other screens are being moved to the public Task and listener types, and this one should follow. The same geofences should still be registered for each of the user's places, with the same transitions, radius, no expiry and initial trigger, and success or failure should still be logged. This keeps the behaviour easy to check and safe to change.

Today `updateGeofences` does nothing unless the user has places. When there are places, it creates a client called `g_2` and builds one `a0_2` per place through a positional constructor: the place id, transition value 3, a short 1, latitude, longitude, the radius truncated through `intValue()`, -1L, 0 and -1. Before that it checks the inputs by hand with `p.j` and `p.a`: request id not null, latitude within -90..90, longitude within -180..180, radius above zero. It then copies the list into a second one with an instanceof check, asserts the list is not empty, and builds an `x6.d_2` request with initial trigger 1 and an empty tag. Inside the try it rebuilds that request with `client.b` as attribution tag, wraps it in a `bn2` through a `x5.o_2.a_2` builder with method code 2424, and runs it with `client.e(1, ...)`. The resulting `zzw` gets a success listener on `i7.j_2.a` that logs "added" and a failure listener that logs "fail".

None of this is wrong in effect, but almost every name is unclear, and the code repeats checks and plumbing that the public location API already does. Other screens are moving in the same direction. AuthFragment and PasswordRecoveryFragment now use `Task`, `addOnSuccessListener(TaskExecutors.MAIN_THREAD, ...)` and `addOnFailureListener`. ResultCallback implements `OnCompleteListener`, and DispatchCallback implements `OnSuccessListener`. Left alone, this fragment would be the last place that still depends on the `zzw` and `i7` listener types.

I will get the client from `LocationServices.getGeofencingClient(App.context)`. Each geofence will come from `Geofence.Builder`, using the place id, transition types 3, a circular region from the same latitude, longitude and truncated radius, and expiration -1L. The request will come from `GeofencingRequest.Builder`, adding the list with initial trigger 1. Registration goes through `client.addGeofences(request, pendingIntent)`. I could instead keep the internal client and just rename the locals, but that would keep the method code 2424, the `bn2` wrapper and the duplicated checks. Those are exactly what makes the code fragile. The public builders own the validation, the empty-list check, the attribution tag and the dispatch.

Things to keep steady. The builders probably do the same latitude, longitude, radius and null-id checks and throw in the same way, so I can drop the hand-written `p` calls; I should confirm that they do. The loitering delay 0, responsiveness -1 and circular type are not passed any more. I expect the builder defaults to match those values, but that needs a check. The empty tag should match the request builder's default. The outer null and empty guard on `user.places` stays, so the builder's non-empty check should never fire. The PendingIntent to `GeofenceReceiver` with `FLAG_UPDATE_CURRENT` and the `SecurityException` catch stay as they are.

The imports also need tidying. `bn2`, `i7.zzw`, `r6.*`, `x6.b_2` and `z5.p` go. The location classes, `Task`, `OnSuccessListener` and `TaskExecutors` come in. I will cast the success lambda to `OnSuccessListener<Void>` as before, though the executor argument alone already selects the overload. Whether `a0_2` and the other internal classes are still used anywhere else needs a look before anyone deletes them.

A test should check the following. Nothing is registered when places are null or empty. One geofence is built per place, carrying that place's id, transition 3, its coordinates and its truncated radius, with no expiry. The request has initial trigger 1. The pending intent targets `GeofenceReceiver`. On success "added" is logged under GEO89, and on failure "fail" is logged. A place with latitude out of range should still throw as it did before.